The mobile-tools screen still casts every findViewById result to RelativeLayout by hand for its four tiles: call announcer, call block, setting and caller setting. The casts are noise that the generic lookup already makes unnecessary, and lint flags them. We want these view lookups written without explicit casts, matching the cleanup going through the other screens, with no change in behaviour.

In onCreate, Activity_InsideMobileTools_Four assigns callAnnouncerLayout, callBlockLayout, settingLayout and callerSettingLayout by wrapping each findViewById call in a RelativeLayout cast. findViewById is generic, so the compiler infers the type from the field it is assigned to and the cast adds nothing. If a view's type were wrong, it would still fail at runtime at the same point. The fields are probably declared as RelativeLayout, which is what makes this inference work. That declaration needs a quick check, because a field of a plain View type would make the casts pointless anyway.

I'm only dropping the casts. The PushDownAnim setup that binds all four tiles to getClickListener() stays exactly as it is, and so do its comment and the 50 ms press and 125 ms release timings. There is no logic to test. The screen should still open, and tapping each tile should animate and route as before.